The live room journey test checks that entering a live room shows the chat and joins its circle. It never checks that the live's video actually starts playing. A room whose player stays silent would still pass. The test should fail in that case.

Today the journey test in LiveRoomJobTest opens a live that is on now. It waits for the first chat message to appear in the decor view and asserts that the user became a member of the room's circle. Then it goes on to the chat input dialog. Nothing in it looks at the player, so the video part of the room, which is the main point of a live, has no coverage. I want to check that the AliyunVodPlayerView found under R.id.player reports isPlaying. The check belongs at the moment the chat has shown, because the room is clearly loaded by then.

Playback probably starts asynchronously once the stream source resolves. An immediate assertion would be flaky, so I use the existing await helper on player::isPlaying first, then assert with a clear message. This takes a new import of the player class. The fake backend and the player's test behaviour probably need a look so that isPlaying can become true under Robolectric.